The workspace cleanup utility DeleteAllFromWS is full of noise that hides its real logic and sets off warnings in the IDE and in static analysis. The noise includes locals that are assigned and then at once reassigned, `new String()` wrappers, counters and variables that are written but never read, redundant casts, and a reflective class lookup in the static initializer where a plain class reference would do. I want this cleaned up with no change in behavior: same log output, same workspace processing, same exit codes. The class should read clearly and compile without these warnings.

The class does real work: it finds checked-out and new EPM documents and parts in workspaces, undoes checkouts, handles orphan family tables and writes a log file. Around that work is a layer of defensive boilerplate. The static block gets its own Class object through Class.forName on a hard-coded name string and converts ClassNotFoundException into NoClassDefFoundError, only to pass it to EPMDebug.getLogFlag. The `DeleteAllFromWS.class` literal gives the same Class object, is checked at compile time, and can never throw. It also stays correct if the class is moved. I'm replacing the reflective lookup with the literal.

A common pattern runs through the file: a local is declared as null, an empty String or a fresh ArrayList, and the next line overwrites it. Examples are pw_check, pw, trx, q_result in setObjects and the orphan-FT counterpart, strRow and u_email in printWorkspaceStr, and iterationsSet in putInTXMapForNONCheckOwner. I'll fold each into one initializing declaration. The throwaway ArrayList allocations are pure waste, since findObjects supplies the collection. For iterationsSet, the null check that follows still works because the value comes from map.get, which can return null.

Then there is dead state. The counter `i` in getMap and in the method that fills newFTtoMakeStandAlone is incremented but never read. `type` in the method that calls setObjects is declared alongside size and never used. The `ws` locals in the two workspace-printing loops exist only to hold the cast result in an inline assignment expression. No later line reads them, so I can pass the cast directly to printWorkspaceStr. The `strRow = new String()` before each loop assignment goes too.

Smaller cleanups follow. `new String("..." + x)` becomes the plain concatenation, because the wrapper only copies a string that was just built. `(Object[])null` loses its cast, since a null literal is assignable without one. The extra parentheses around the debug argument go. The `(String)` cast in pw.println can be dropped: PrintWriter.println(Object) calls String.valueOf, which prints the same text for a String element, and every element of sortToPrint is a string built by printWorkspaceStr. In putInTXMapForNONCheckOwner I'll write Transaction.getGlobalMap() instead of the fully qualified wt.pom.Transaction, because the unqualified Transaction already resolves in this file (new Transaction() is used elsewhere). I should still confirm it is the wt.pom one through the import, so the call doesn't quietly bind to a different class.

I'm not touching the wider structure, the raw collection types or `new Integer(ACCESS_LOG_ERROR)`. Modernizing those is a separate change with its own risk, and this pass should stay mechanically verifiable. The one spot that needs care is the getFileWriter calls: the null checks right after them must remain, and they do. The trx.start/try sequence is unchanged apart from the declaration.

No other file has to change, since every signature stays the same. Testing is about equivalence. The log flag should still be picked up from EPMDebug for this class. A run in report mode over a workspace with checked-out and new objects should produce the same log file contents, including the sorted workspace rows and the "UndoCheckOut ... Total" lines. When the log file can't be opened, the ACCESS_LOG_ERROR path should still come back. A compile with warnings enabled should show the unused-variable and redundant-cast warnings gone.